A sound effect plays only once. After it has played to the end, calling sonar() again produces nothing. Each sound also keeps its audio file open for as long as the program runs. Sounds should replay every time they are triggered, and their files should not stay open.

Right now the Audio constructor gets a Clip and passes it the stream from AudioSystem.getAudioInputStream(archivo) without ever closing that stream, so the file handle probably stays open for the life of the object. A Clip loads all its data when it is opened, so I can put the stream in try-with-resources and let it close as soon as open returns. The outer catch still prints any failure.

The replay problem comes from how Clip works. start() resumes from the current frame position, and after a full play-through that position sits at the end, so a second start() has nothing left to play. In sonar() I rewind with setFramePosition(0), but only when getFramePosition() is at or past getFrameLength(). Rewinding every time would also cut off a sound that is still playing or that was paused partway. A test should call sonar() twice with the clip finished in between and check that it plays again. It should also check that a clip stopped partway resumes from where it stopped.